The delete-recordings screen misbehaves in several ways. If the recordings folder can't be read, loading fails and the screen shows nothing useful. When there is nothing to delete, the "nothing to delete" toast appears twice and the progress dialog can stay up. In select-all mode, every row disappears even when some files could not be deleted, so the list no longer matches what is on disk. After the screen closes, it stays held in memory. The screen should treat an unreadable folder as empty, show one toast and no leftover dialog, and keep rows only for files that still exist.

The file list is built from `DirectoryPath.listFiles()`, which returns null when the path isn't a readable directory. `Arrays.sort` then throws, and the caller's catch only hides the dialog, so the user gets no message. An unreadable folder holds nothing the user can delete, so I'll turn null into an empty array. The existing empty-list path then handles it with the usual toast and exit, and I don't need a separate error branch. The same guard is going into `FillList` in PlayRecordings.

The empty case has two faults. When no files are found, the code posts a toast and calls `finish()`. But `finish()` doesn't return from the method, so execution falls into the `runOnUiThread` block. That block fills an empty adapter, sees `listView.getCount()` is not above zero, and posts the same toast again. Also, `util.HideProgressDialog()` is only called on the non-empty branch, so the dialog can outlive the activity. I'll add a `return` right after `finish()` and hide the dialog inside the posted runnable before the toast. I'll also hide it in the else branch of the UI block, since that branch can still be reached if the list ends up empty some other way. Hiding an already hidden dialog should be harmless, but that needs a check in `Util`.

Select-all deletion currently calls `file.delete()` without reading the result, then runs `listItems.removeAll(listItems)`. That clears the list even when a delete failed. I'll collect the items whose file is already missing or whose delete returns true into a final `deletedItems` list, and remove only those on the UI thread. A file that no longer exists counts as gone, so its row should disappear too. A file that refuses deletion keeps its row, so the user can see it failed and try again. Calling `checkBoxSelectAll.setChecked(false)` afterwards still makes sense. The per-item mode already deletes one by one, and I'm not changing it.

`instance`, `checkBoxSelectAll` and `deleteButton` are static, so they keep the destroyed activity and its views alive. I'll add an `onDestroy` that nulls them after `super.onDestroy()`. The other activities get the same cleanup. Any background work that reads these statics after destroy should probably be checked for null handling. Tests should cover four cases: a missing or unreadable folder shows one toast and no dialog, an empty folder toasts exactly once, select-all with one file that can't be deleted keeps only that row, and the statics are null after the activity is destroyed.